The route playback list misbehaves on refresh. Opening the screen fires two route requests, one from creation and one from the first resume. Every return to the screen adds the same routes to the list again, so it keeps growing with duplicates. When the device is offline, the resume path requests anyway without telling the user. When the request fails, the progress dialog closes and the screen shows nothing to explain it. The list should load once on open, refresh cleanly without duplicates on each return, warn when there is no connection, and show the empty state with a message when fetching fails.

Right now onCreate calls initialization() and then loadPlaybackRoutes() if CommonUtil.isNetworkConnected(context) returns true. Otherwise it only shows a toast. onResume runs on every resume, including the one that comes straight after onCreate. It clears vehicleRoutes and calls loadPlaybackRoutes() with no connectivity check. So the first open sends two requests. Offline, the first resume sends a request anyway after the toast. In the success handler, vehicleRoutes is appended to after onResume has cleared it. routeModels is never cleared, so each refresh appends another copy of the same routes and the adapter gets a growing list. The error handler only dismisses progressDialog.

I'll add a boolean field that marks the first resume. onResume sets it on the first pass and returns early, because onCreate has already loaded or warned. Later resumes clear vehicleRoutes and then do the same connectivity check as onCreate, so offline returns show the internet_connection_not_found toast and send no request. I could instead drop the load from onCreate and let onResume do all the loading. I'd rather keep onCreate as the owner of the initial load, since its comment already ties loading to initialization() setting context. That keeps the change small.

For duplicates, I'll clear routeModels inside the success handler right before addAll. Clearing it there, and not in onResume, means a failed refresh doesn't wipe the models while vehicleRoutes is still being cleared separately. The two lists stay consistent on success. In the error handler, after dismissing the dialog, I'll show a toast that says "Unable to fetch route details". I'll also make noRouteLayout visible and hide recyclerView so the screen doesn't look blank or stale. One edge case: a failed refresh hides the list even though vehicleRoutes has already been cleared, which fits. A later success should make the recycler visible again. That depends on what the success path does with visibility, which I still need to check. The long timeout and retry policy stays as it is.

A test should check that creating and resuming the activity sends exactly one request. Resuming again should send one more and leave the adapter with the same number of items as the response, not double. An offline resume should send nothing and show the toast. A simulated error should show noRouteLayout and hide recyclerView.